When the line list screen is recreated after a configuration change or after the process is restored, the list and map views are stacked twice in the container. Stale copies stay there without the listener. After a restore the screen should have exactly one list view and one map view, both wired to the activity.

Right now initFragment in LineListActivity always builds a new LineListFragment and a new LineMapFragment and adds both to line_list_container. After a restore the FragmentManager has already brought back the old instances, so the container ends up with four fragments. The restored pair is never given the listener, and showFragment(1) only switches the new pair, so the old ones can probably sit visible or hold onto stale state.

My plan is to add both fragments under fixed tags ("line_list" and "line_map") and look them up by tag first. Only a fragment that is missing gets created and added. Fragments that are found are reused, and setListener(this) still runs on them after the commit, so a restored instance gets wired again. I could skip creation whenever savedInstanceState is non-null, but a tag lookup also handles the case where only one fragment came back. The sibling activities get the same treatment: CarSourceListActivity, CompanyListActivity, PersonalMyCollectActivity and MyGoodsDetailWholeByLineActivity. A test should rotate the screen or recreate the activity and then check that the container holds one instance of each fragment and that the listener is attached.